The wish list screen's load listener is built from a class named WishListLoadListener, even though the field it fills is typed as a LoadWishListCallback. The name hides what the class is and how it relates to the callback it implements. The activity should use a clearly named callback implementation, with the same loading behaviour as before.

In WishListActivity, the loadListener field is declared as LoadWishListCallback but is set to a new WishListLoadListener(this). The same area of the activity uses real listener types, such as View.OnClickListener and SearchView.OnQueryTextListener. Beside those, a callback carrying a "Listener" name is easy to misread. The class is probably being renamed, or replaced by WishListLoadCallback2 in its own file. So the activity needs only two updates: the import and the field initialiser. The field's declared type stays LoadWishListCallback, so every place that uses loadListener keeps compiling without change.

I keep the constructor argument as the activity itself, this, because that is how the current class is built. The new class should expose the same constructor. Any other references to WishListLoadListener elsewhere in the project still need a look, so nothing is left pointing at the old name. The "2" suffix is unclear, and I want to confirm it does not clash with an existing WishListLoadCallback. A test should check that loading the wish list still fills the pager as before.